Diagnostic sections in feedback logs behave unpredictably. When the heading limit is reached, an arbitrary heading is dropped instead of the oldest one, and one more heading than the limit is kept. Headings also appear in the report in a jumbled order. The wanted behaviour is that the cap is honoured exactly, the oldest heading is evicted first, and headings are listed in the order they were first added, so reports are consistent and readable.

Right now `diagnosticInfo` is a plain `HashMap`, so `keys.elementAt(0)` in `addDiagnostic` evicts whichever key hashing happens to put first. That can just as easily drop the newest heading as an old one. The export routine iterates `diagnosticInfo.entries` in the same hash order, so section order in the output is effectively random. The size check is also off by one. With `>`, nothing is evicted when the map holds exactly `MAX_DIAGNOSTIC_HEADINGS` entries, so it grows to one past the limit and stays there. The existing comment admits both problems.

I'll switch to a `LinkedHashMap`. Insertion order then makes `elementAt(0)` the oldest heading, and the export follows insertion order, with no other code touched. I'll also make the check `>=` so eviction happens before the new heading pushes the size past the cap. The comments need updating to match. Adding lines to an existing heading doesn't re-insert the key, so the order means first insertion, not most recent use. Tests should check that the map never holds more than the cap, that adding one heading past the cap drops the earliest heading, and that the exported sections come out in insertion order.